The request classes built on MobileRequest take their response callback as a type called RelativeTimeFormatter, imported from app.format. That name suggests date or time formatting, not a callback that receives a request's result through onResult. Anyone reading a constructor like ReviewActionRequest's is misled about what to pass. The callback type should have a name that says it handles responses. Every request's constructors and overrides should use that name, and request behaviour should stay exactly as it is.

Today ReviewActionRequest's two constructors and its onSuccess override all declare the callback parameter as RelativeTimeFormatter. Other requests do the same: VideoSessionTokenRequest, GetImpressionRequest, SearchImpressionRequest and the approval requests. Several of them call onResult on it with either the JSON response or the error text. So the type's real job is to take a result string back from a request, and the formatter name hides that.

I'm renaming the type to ResponseHandler in app.format rather than adding a wrapper or an alias interface next to the old one. Keeping both names would leave two ways to say the same thing, and the overrides of onSuccess and onError have to match MobileRequest's signatures exactly in any case. In this class the change is the import, the two constructor signatures and the onSuccess parameter. The URL building stays as it is. That covers the unencoded itemWeight query, the empty query after "?" in the second constructor, and the refresh-only success path that never invokes the callback. The same edit has to go through every MobileRequest subclass and MobileRequest itself, plus every caller that builds these requests. I'd probably confirm with a search that no reference to RelativeTimeFormatter remains, including anything that actually used it for time formatting.

This is a pure rename, so the main check is that the project compiles. A useful test would build ReviewActionRequest with a ResponseHandler and confirm that onSuccess still starts the refresh without calling onResult. It should also confirm that VideoSessionTokenRequest still sends both success and error text to onResult.